Robolectric tests that open Home or other screens leave those activities alive after the test ends. They keep observing shared app state, such as the signed-in user, into later tests, which can make results depend on test order. Each test should end with its screens closed.

Right now the location report test builds HomeActivity itself through Robolectric.buildActivity(...).setup() and never tears it down. The shared helpers launchIntent and homeTab in the testing code also build activities and throw away the controllers. Any screen opened this way stays created and resumed, so its observers of the signed-in user can react in the next test. I fix this in one place by having the helpers remember every controller they build. A single cleanup function then pauses, stops and destroys them in reverse order and clears the list. I wrap each teardown in runCatching so a screen that already finished or failed to tear down does not hide the test's real result.

For this to work, this test must open Home through homeTab(0) instead of building the activity directly, so the controller gets recorded. Every test class that uses the helpers also needs an @After that calls testing.closeScreens(). The settings, profile, roam and about tests get the same hook, and other test classes probably need it too, which I still have to check. The location assertion itself stays the same: after idling, the backend user JSON should contain lat 30.27 and lng 120.15.